The photo picker's grid needs to work in more ways than it does now. A tap should check or uncheck a photo up to a maximum count. Some callers need a tap to return the photo's path immediately or to open the avatar editor. A camera tile should let users take a new picture. The picker screen should use this richer grid.

PickPhotoActivity holds its grid in a field typed as AlbumGridAdapter, next to a ListView and an AlbumFolderAdapter for the folder list. The new grid lives in AlbumGridAdapter2 in the same package. I'm adding it as a separate class rather than rewriting AlbumGridAdapter, probably because other screens may still depend on the old one. In this file I only need to swap the import and the field type.

Where the activity builds the adapter and wires it up has to match AlbumGridAdapter2's API. That API has constructors taking a context, items and a Handler, with an optional startFrom. It also has setSelectListener, setChangeListener, getSelectMap and setSelectMap, and setSelectMap turns null into an empty map. Those call sites still need a look. So does the activity's handling of handler message 0, which the adapter sends when the limit is exceeded. A test should confirm that checking more than maxSelectCount photos is refused and that selection order is kept.